The receipt download in ViewExpenseCallback launches its coroutine with a dispatcher referenced as `J.b_4`. That name is unclear and says nothing about which thread pool the work uses. The launch should name the IO dispatcher from the standard coroutines API, matching the rest of the codebase.

The callback launches `UpdateExpenseFragment$downloadReceipt$1` in the fragment's lifecycle scope, obtained through `w.c(fragment)`. It calls `kotlinx.coroutines.a.o` and passes `J.b_4` as the context argument. Nothing in the code says what `J.b_4` is. A download is blocking IO, so the IO dispatcher is probably what it means. The same `J.b_4` argument appears in many launch sites across the app, and all of them should move to `Dispatchers.getIO()`. This includes view models, listeners, and the comments in HelpSupportViewModel and ProductCategoryViewModel that mention `J.b_4`.

I am swapping only the import and the single argument. The scope, the null start argument, the continuation object and the trailing `2` all stay the same. Keeping the launch helper as it is limits the change to naming the dispatcher, not restructuring the call. The surrounding try block is also unchanged. To test it, trigger a receipt download and check two things: the work runs off the main thread, and the fragment's scope still cancels it.